Several fields and methods on the hero have names that say nothing true about what they do, which makes the game canvas code hard to follow. A flag called "dirty" actually tells whether a shortcut slot holds a skill or an item. A method called "clear" is run right after a slot is filled. Other names are numbered leftovers like "target2" or "maxCharge2". The hero's members should be renamed to describe their real meaning, and every use in the canvas updated to match. The game must behave exactly as before.

The canvas code reaches into the hero all the time, and many of those uses only make sense once you have worked out what the name really means. The worst case is `skillSlotDirty`. In the shortcut bar drawing, the count is drawn only when the flag is false. In the shortcut handler, a true flag routes to `useSkillSlot` and a false one to `useShortcutItem`. When a skill is bound the flag is set true, and when an item is bound it is set false. So it does not mean "dirty" at all. It means the slot holds a skill rather than an item. I will call it `slotHoldsSkill`.

The others follow the same pattern. `clearSlot` is called every time a slot is filled or its item is swapped for a replacement, so it clears nothing useful. It probably resets the slot's cooldown, which fits the later check of `cooldownCur` against `cooldownMax`, but I will confirm that in its body before naming it `startCooldown`. `animFrame` is reset after ten idle attack ticks and advanced while attack is held, so it is an attack step; `advanceIdleAnim` becomes `advanceAttack`. `setSkillSlot(kind, index, level)` is called from the script-driven player effect and casts a skill rather than assigning a slot, so it becomes `castSkill`. `updateSkill` reloads source, restarts and reinitialises skills when a map is rebuilt, so it becomes `reloadResources`. `skillDuration2` and `skillElapsed2` feed the skill pose drawing and become `castDuration` and `castElapsed`. In the canvas, `skillBonuses` is only written when a gold threshold unlocks a bonus, so it becomes `achievementBonuses`. `maxCharge2` appears in the result screen score and display and becomes `maxChargeTicks`. `target2` is the unit whose wave effect is drawn and is nulled in `Unit` when its wave count runs out, so it becomes `waveCaster`. Inside the hero, `slotLevels`, `skillTickCount`, `comboElapsed` and `comboTotal` also get honest names. The last two really track the level-up effect frames.

I considered adding comments or small wrapper accessors and leaving the fields alone. But the misleading names would then still show at every call site, and the canvas already touches these fields directly in many places. A straight rename fixes meaning where people actually read it, and it does not touch any logic.

The main thing to watch is completeness. Every reference across the canvas, the hero and `Unit` has to change together, or the build breaks. A compiler catches missed references, which is reassuring, but I still need to search for anything string-based or reflective. Persistence code also needs a look: if a save routine writes these fields in order, renaming is harmless, but I should confirm nothing keys on the names. I must be careful not to invert any condition while retyping it. Both `!slotHoldsSkill[i]` and `slotHoldsSkill[i]` appear in different places, and each must keep the sense the old flag had.

Other files change with this: the hero declarations and their internal uses, and the wave-end reset in `Unit`. Whatever other classes reference these members will need the same update, so a project-wide search is required and not just this file.

For testing, the goal is no change in behaviour. The project must compile cleanly. After that I want to check by hand a few things. Binding an item shows its count and binding a skill does not. Using a slot dispatches correctly once the cooldown is full. The attack combo still resets after idling. The wave effect disappears when the wave ends. The result screen score still matches the elapsed time plus kills minus the charge value.